The app config success handler deserializes its response through Gson under opaque aliases, calling `com.google.gson.I_2` with `a`/`f` and an explicit cast. That is hard to read and maintain. The handler should read as ordinary Gson usage, while still turning the callback object into an `AppConfigurationResult` exactly as before.

Today `onSuccess` takes the object stored in `holder.a_5` and casts it to `com.google.gson.I_2`. It serializes the callback object with `f` and parses the result back with `a(AppConfigurationResult.class, json)`, followed by a cast. This JSON round trip turns whatever runtime type arrives into an `AppConfigurationResult`, and it has to stay. The only problem is that the names hide that this is `toJson`/`fromJson`, and that `a` takes the class first, against the usual order. The other call sites are being moved to `Gson`, `fromJson(json, Class)` and `toJson` in the same sweep, so this one should match.

I cast `a_5` to `com.google.gson.Gson` and call `gson.fromJson(gson.toJson(obj), AppConfigurationResult.class)`. The typed overload makes the cast unnecessary. Whatever stores `a_5` probably needs checking that it really holds a Gson instance. The later assumption that start and home banners are non-null lists is untouched. A test should feed a map-shaped response and check that the banner lists come through unchanged.